In the milk men list, switching between the Active and Closed filters reloads the list twice per switch. The first reload can run while the old filter is still checked and fetch the wrong group. Each switch should load the selected group exactly once.

Right now MilkMansFragment puts an OnCheckedChangeListener on both rb_active and rb_closed, and each one calls getAllMilkMans. A switch between the two radio buttons changes the checked state of both, so both listeners fire and the list loads twice. The ordering is the worse part. rb_active's listener can run at a moment when rb_closed is still checked, so that call asks for the previous status. Its result might even land after the correct load and overwrite it.

Every switch flips rb_closed one way or the other, and when it is the one toggling off, its listener runs after rb_active has already become checked. So I keep only the rb_closed listener and drop the one on rb_active. Then one callback fires per switch, and it sees the final state. I could instead debounce, or check the boolean argument, but a single listener is simpler. getAllMilkMans probably reads which button is checked, and that still needs a look. I'll also replace the old comment with one explaining why only rb_closed listens.

A test should show the active men first, then click rb_closed and expect only the closed man, then click rb_active and expect the active list again. It should wait until refreshing has finished so a stale load can't pass unnoticed.